In the partial charge screen, when a yes/no confirmation for removing a table item is open and the device is rotated or the activity is recreated, the item that was waiting for confirmation is lost. Confirming afterwards then does nothing useful. The pending removal should survive recreation.

The fragment already keeps a retained storage fragment, found by TAG_STORAGE. On teardown it stores the table orders there with storeItem, and on recreation it restores them. The itemToRemove field, the TableItemAddEvent that is waiting on the IDialogYesNoListener callback, is a plain instance field. It is reset when the fragment is rebuilt, so the yes answer from a restored dialog probably finds null. I'll add a second untyped slot to the storage fragment, alongside the generic item, instead of widening the generic type parameter or parcelling the event into a Bundle. That keeps the orders slot typed as it is now and avoids making the event serializable.

On recreation I read the slot back, guarded by a new null check on storageFragment, and cast it to TableItemAddEvent. A null pending value restores as null, which is fine. I store it in the same place as the orders, before unregistering from EventBus. A test should rotate while the confirmation is showing, answer yes, and check that the item is removed.